The conversation form view in the form package does not build cleanly. It carries an unused import of Kotlin's internal function type, and it hands possibly-null view lookups straight to non-null fields. I want it, and the sibling form files, to compile without these errors and warnings, so the form can be exercised in Robolectric tests and a missing layout view fails at once.

In its init block, ConversationFormView inflates zuia_view_form and assigns findViewById results to the non-null properties itemsContainer, submitButton, borderContainer and hintText. When the last field is rendered, it also looks up the editTextInput EditText inside fieldViews.last(), sets IME_ACTION_SEND on it and attaches a FormDoneListener. findViewById is probably nullable-annotated in the SDK we build against, so these lookups are typed as nullable. That clashes with the non-null properties and with the direct member access on editText. The kotlin.jvm.functions.Function1 import is unused and is a type Kotlin code should not name. Several sibling files in form.view carry the same import, and it comes out there too.

I assert with !! rather than making the properties nullable. The layout is ours, so a missing id is a bug. It should crash at inflation, not spread null checks through every render path. requireViewById would do the same, but it probably needs a newer API level than we target. FormItemView follows the same pattern for its input. A test should build the form under Robolectric, render items, and check that the last field's input ends up with IME_ACTION_SEND and submits on the editor action.